When the contact-us form resets to the general helper text, the helper box is shown again, but the user's typed inputs stay in place. The reset should clear the form inputs instead. Separately, the Instagram feed share should be started through one shared entry point rather than each caller building and launching the share coroutine itself.

In the contact-us branch, the runnable sets the helper box title and description to the general strings and then calls showHelperBox on the view. The reset is meant to put the form back to a clean state, so I call presenter.view.clearInputs() in place of showHelperBox. The title and description setters stay as they are. Before relying on this, I need to check whether showing the helper box is still triggered somewhere else, or whether the view keeps it visible once the text is set. A test should check that this case clears the inputs and still sets both general strings.

In the Instagram branch, the runnable calls BuildersKt.launch itself, with the view model scope, the default dispatcher and a new ShareInstagramFeedCoroutine. That ties this caller to the coroutine class's constructor and to the scope and dispatcher choice. I replace it with a single call to a top-level shareInstagramFeed(model) in the share file, which owns the launch. Its definition, and any other callers that construct the coroutine directly, need updating to match. The order stays the same: shareStarted is set, the share is started, then trackShare("Instagram") runs. Because the launch does not wait, tracking still happens before the share finishes. A test should check that the helper is called with the model and that the share is still tracked.